In the ticket check-out records list, paging stalls after a network error or a server failure. After a failed load-more, scrolling to the bottom no longer asks for more rows. After a failed refresh, the next load-more can ask for the wrong page and repeat rows. Once requests succeed again, load-more should fetch the page after the rows on screen, exactly once.

Today `onError` and `onFailure` in `requestList` only call `rl_list.refreshComplete()`. A load-more has probably set the footer to a loading state. Nothing sets it back, and the scroll listener likely ignores the bottom while the footer still shows loading, so the list never asks again. I'll set the footer back to `LoadingFooter.State.Normal` in both callbacks before `refreshComplete()`. The rows and `currentPage` stay unchanged, so a retry asks for the same page. I'll update the method comment to match.

The second problem is in `loadData`. A refresh overwrites `currentPage` with 1 before the request goes out. If that refresh fails, the rows from earlier pages are still on screen, but the next load-more asks for page 1 again. I'll send a local page value instead: 1 for a refresh, otherwise `currentPage`. The field then changes only where the success path updates it, which I should still check. The same two fixes belong in the sibling list screens too.

A test should load a first full page (probably 50 rows), then fail a refresh and a load-more. It should then restore the backend and scroll to the bottom. It should check that the remaining row appears once and that the last `getApplyUser` request asked for page 2.